Downloading the key on devices older than Android 13 needs test coverage. Nothing currently checks that a phone below Android 13, with every permission the manifest requests granted, reaches the "key downloaded" state. The wanted outcome is that key download succeeds there, and that the test suite guards this so a later permission or version check cannot quietly break older phones.

The existing tests in MIBInitActivityTest run the init flow at whatever SDK level Robolectric gives them, so version-dependent branches are only covered on the newer side. Any check that only makes sense from Android 13 on, probably a permission that doesn't exist on older releases, can wrongly block the download path below 13 and no test would notice. The cheapest way to pin this down is a test that marks MibPhone as ready and grants exactly what the app asks for. I read requestedPermissions from the app's own PackageInfo and pass them to grantPermissions, the way an install would, rather than hand-picking a list. Then I run the activity with Build.VERSION.SDK_INT set to S_V2 and assert that progressText() equals download_key_success.

I could give the test its own @Config(sdk = ...), but I only want to move the version gate, not load a different framework build. So I set SDK_INT through ReflectionHelpers and restore the saved value in a finally block. That matters because the field is static, and leaving it changed would leak into every later test in the same run. Alongside this, BleUnlockActivity and BleLockActivity should return straight after super.onCreate when isFinishing() is true. That way a base class that finishes early doesn't go on to call setContentView and the view lookups.